In RatingDialog's click-point animation, the PropertyValuesHolder objects have the single-letter names a, b and c. A reader has to trace each back to its property string to see what it animates. The names should say what they animate, with the animation's behaviour left exactly as it is.

Right now the method builds three PropertyValuesHolder objects. One animates "translationX" from startX to endX, one animates "translationY" from startY to endY, and one animates "scale" from 0 to 1. They are named a, b and c and passed in that order to ValueAnimator.ofPropertyValuesHolder. I'll rename them translationX, translationY and scale so they match the property strings. The update listener probably reads values back by those same strings, so the local names then line up with what it asks for. I am only renaming. The property strings, the start and end values, the order of arguments, and both listeners (ClickPointUpdateListener and ClickPointAnimatorListener) all stay the same.

The locals don't shadow any field I rely on, so the rename is safe. The RatingGuideToast cleanup of names like one, two and width is the same kind of work done alongside. Behaviour doesn't change, so nothing new needs testing. An existing animation check, if there is one, should still pass: scale runs from 0 to 1 and the translations run from the click point to the end point.